Several parts of the presentation builder keep hold of things they no longer show. A builder that gets a new presentation still moves the old one's dividers, and it has to be possible to build one before any presentation is set. A picture that stays current while other items come and go is redrawn several times for a single size change, and more as time passes. A text item keeps its overlay view alive after the view is discarded, and a replaced skin still reacts to the item's changes. Each should follow only what it currently shows, for correctness and to stop leaks.

In the text overlay skin, the constructor adds plain invalidation listeners to the item's properties: one shared updateBorder listener on border colour, border width and the border-enable flag, one updateBackground listener on the three background properties, and an inline lambda on paddingProperty. They are strong and never removed. The item therefore holds the skin and, through it, the TextItemOverlayView. When the view is dropped, or setSkin replaces the skin, the old skin keeps listening. A later padding change then runs updatePadding on a skin that is no longer in use, and that may throw.

For the text skin I want SkinBase's registerInvalidationListener, which takes a Consumer<Observable>. It listens weakly and drops the listeners when the skin is disposed, so both cases are covered with one mechanism. I could also keep every listener in a field, wrap it in WeakInvalidationListener and remove it in dispose. That repeats what SkinBase already does and makes it easy to miss one property, as the inline padding lambda shows. The two shared listeners become Consumers, and the comment saying the listeners only fire on later changes, with the current values applied once, still holds.

The other two symptoms are probably the same pattern elsewhere, and I still need to check where. The builder's splitter position is probably tied to the presentation's upperSplitter and never released when setPresentation is called again. The image view probably adds an imageSize listener each time its item becomes current, so after the item goes and comes back a single setImageSize triggers several draws. Each attachment needs a matching detachment when the presentation changes or the item stops being current. The builder must also accept starting with no presentation: the skin should not touch one until it exists.

The edge cases follow from this. The builder is shown with no presentation, then gets two in a row. A skin is set twice, so a replaced skin could react. The picture toggles between 500 and 1500 ms twice, against a text overlay spanning 1000–2000 ms, so the list of current items changes three times while the image stays current throughout.

The tests pin each of these. The first builds a PresentationBuilder with no presentation, checks that its skin is a PresentationBuilderSkin, sets first and then second, moves second.upperSplitter to 0.3, and checks that first's value has not changed. The second subclasses ImageItem to count getImage calls, moves through those times, resets the counter, sets the size to FILL, and expects exactly one draw. The third builds a TextItemOverlayView, gives it two skins in a row, and changes the padding under a temporary uncaught-exception handler that must catch nothing. It then runs the GC up to 50 times with a 20 ms sleep until a WeakReference to the view clears. It holds the TextItem, which is not in any track's item list, and the overlay, so a live view can only come from the item's listeners.

Docking also changes elsewhere, and the app test covers it. After the undocked window goes full screen and the builder is docked again, the preview must not keep the "root" style class, since it is no longer a scene's root. Undocking again must bring back full screen. I'll keep that test next to these, since all of them are about the builder dropping state it no longer owns.